When a user flips the push-notification switch in settings and the server request fails, only the switch snaps back. The app's stored push preference and the push registration stay in the new state. All three should return to their previous state together so they agree.

Right now collectPendingActions runs before pushAllowed flips. It changes the local allow-push setting and the push registration right away, before the server answers. In onErrorResponse I only show a toast and post a delayed reset of switchSettingPush. So after a failure the switch shows the old state while MyApp's setting and the registration have moved on. That mismatch is the bug.

I keep the optimistic update and undo it on error rather than waiting for the server, so the UI stays responsive. pushAllowed still holds the old value in the error callback, so I call setIsAllowPush(pushAllowed). If it is true I call registerPush(), otherwise XGPushManager.unregisterPush. I also update the doc comment. A test should have the server reject the request, for example by logging the session out first, then click the switch and settle. It then asserts that the switch is still checked and that getIsAllowPush is still true.